In the add-device form, a server port with a non-digit in it, such as "3456x", should not break the form. Tapping confirm should let the loading dialog close, so the user can fix the port and go on. A test should cover this.

The device-form test in DeviceJobsTest already checks the IP address error toast and then fills in the port, user name and password. It never tries a port that is not a number. The confirm path probably parses the port text, and a bad value could throw or leave a ProgressDialog spinning. Either way the user would be stuck with no way back. I will check how the app handles the parse. Whatever it does, the loading has to end. My test types "3456x" into et_server_port, presses iv_right, and waits with Flows.until until the latest ShadowDialog is a ProgressDialog that is no longer showing.

I check only that the dialog closes, not for a particular message, because no message text for this case is fixed. After that the test types a valid port, 34567, and finishes the normal flow, which proves the form can still be used. Two of the other tests being extended at the same time take the same approach, feeding in edge-case input such as a longer email domain or a number past int's range.